In the goods detail screen, the method that loads a single product's details is named as if it fetched a list of goods. That misleads anyone reading or maintaining the screen. It should be named for what it actually does: request one item's info by its id.

On creation, the detail screen reads `shopInfo` and `goodsId` from the intent and then calls `requestGoodsList()`. That method, commented as requesting goods details, shows progress and posts to the GetGoodsInfo endpoint with `id` set to `goodsId`, parsing a `GetGoodsDetailBean`. So the name is simply wrong: nothing about it is a list. I'm renaming it to `requestGoodsInfo`, which matches the endpoint it calls. This is a pure rename, and the body and request stay exactly as they are. I'm choosing a rename over adding a wrapper or keeping an alias, because an extra name would only keep the confusion alive.

The method is private, so the only caller to update should be the one in the setup code, after `goodsId` is read. I still need to search this class for other call sites, such as a refresh or retry path, so that nothing still points at the old name. The compiler will catch any I miss. No behaviour changes, so there's nothing new for a test to pin down beyond the screen still loading details for the passed-in id.